In the photo gallery, the thumbnail strip goes wrong once the user swipes far and comes back. Each time the pager rebuilds a page, another thumbnail is added to the end of the strip. Thumbnails get duplicated and end up out of order, so tapping one can open the wrong photo. The strip should hold exactly one thumbnail per photo, in photo order, and a tap should open the matching page.

Right now the page adapter in GalleryActivity calls lastlayout_thumbnails.addView(thumb) every time a page is instantiated. The comment says so plainly: the strip follows instantiation order, not position. ViewPager keeps only nearby pages alive. If you jump far away and then come back, it drops the early pages and instantiates them again. Each rebuild appends another thumbnail at the end of the strip. The strip then grows past the photo count, and the click handler tied to a child no longer lines up with that child's index.

I'll tag each thumbnail with its position. Before adding a thumbnail, I'll remove any view already tagged with that position. Then I'll walk the children until I find the first one whose tag is not below the position, and insert there. That keeps the strip sorted and at one thumbnail per position, however often pages are rebuilt. The other route would be to build the strip once, up front, for every image. But the thumbnail is created with the page view and assigned to thumbImage, so swapping it out in place is the smaller change. The ordering loop casts every tag to Integer, so every child of the strip has to carry a tag.

The test should load 14 copies of one image and jump to pages 6, then 12, then 0, idling the looper after each jump, so that the early pages are dropped and rebuilt. It then checks there are exactly 14 children, and that clicking child i makes page i current, for every i.